Some names in the device database class no longer match what the code does, and this confuses anyone reading it. The static `removeDevice` helper calls its argument `origin`, but it is simply the device to delete. The lists built while loading stored devices, both in the current reader and in the legacy-table reader used during upgrades, are called `noLoginDeviceList`, although they hold every stored device, not just ones without a login. Please rename these so each name says what the value is, with no change in behaviour.

Today `removeDevice(DeviceInfo origin)` gets the singleton through `getInstance()` and, if there is one, passes the argument straight to `deleteDevices`. Nothing about it is an "origin"; it is just the device being removed. In `readDevices`, each cursor row becomes a `DeviceInfo`, `ensureDefaults()` is called on it, and it is appended to `noLoginDeviceList`, which is then returned. The helper's `readLegacyDevices`, which reads `DeviceTable` ordered by `deviceSort`, does the same. Neither loop filters on login state, so the "noLogin" prefix is probably left over from an earlier use and now misleads.

I am going with `device` for the parameter and `deviceList` for both local lists. The names are plain and match the `DeviceInfo` type and the method names. I am leaving the method signatures, the `ArrayList` vs `List` declared types, and the early `return null` when `ensureOpen()` returns true untouched, so no behaviour changes. All of the names involved are locals or a parameter, so callers of `removeDevice` and of the two readers need no edits. Java parameter names are not part of the call contract.

I need to catch every use in each method: the declaration, the `add` inside the `do/while`, and the final `return`. A stale reference would just fail to compile, so a build shows whether I got them all. No test is really needed beyond the existing ones still passing. If any exist for reading devices or the legacy migration, they should still show the same devices coming back in the same order.